The refrigerator view-model tests in both app variants are unreliable. They decide whether a product update was saved by repeatedly reloading the fridge list and checking its contents, so a test can pass or fail on timing rather than on real behaviour. I want each test to first wait until the update is actually stored, then load the fridge once and assert on that single result. The tests should fail only when the view model really misbehaves, and the two variants should be fixed the same way.

Today `fridgeOnce` hands one lambda to `awaitMain`. On every poll that lambda calls `loadProducts()` (or `loadRefrigeratorProducts()` in the other variant) and reads the current `ListRefrigerator` state, filtered by a predicate such as `it.isNotEmpty()`, `it.size == 2` or "some item has `w == "1 л"`". That mixes two concerns. It waits for the write from `updateProduct` to land, and it fires a new asynchronous load on every retry. Reads can overlap with pending writes and with each other, and the state it inspects may come from an earlier load. The tests also mutate the same `Products` instances they later check (`found[0].apply { w = "1 л" }`), so a list check on `w` may be matching the in-memory object rather than proof that the row was written.

I'll split this into two helpers. The first polls a plain storage-level condition through `awaitMain` until it is true, for example `productNamed("молоко")!!.isHolodilnik` or `w == "1 л"`. `productNamed` reads the stored product, which is the real evidence that the save happened. The second triggers one load and then only waits for the `ListRefrigerator` state to appear. Its assertion then compares the full list, not a predicate chosen so it eventually passes. Both variants need the identical change, with their own method and state names.

For the delete case, the wait before removal checks that both milk and cheese are in the fridge. After `removeProducts` or `updateProducts`, the `ListDelete` state is awaited first, so the single load that follows should see the post-delete data. One open point is whether a stale `ListRefrigerator` could already be in the state when the load starts. Here it is probably a different event type, but I should check that `fridge()` is always called after some other state was emitted.